The room camera view misbehaves in two ways. When a non-H264 frame arrives, the display-finished flag is never reset, so later frames can stop being shown. Also, leaving the screen or switching rooms does not stop the running camera stream, and the camera indicator keeps its old state. Frames should keep flowing, and the stream and indicator should reset cleanly on exit and room change.

In the video data callback, only H264 frames (h264Data == 1) set the message `what` to 1. Every other frame goes to mHandler with `what` 0, which, as the comment says, neither draws nor resets bDisplayFinished. If that flag gates accepting the next frame, a single non-H264 frame can freeze the display. I'll send such frames with a distinct `what` of 2 and update the comment. That way the handler skips drawing them but still clears bDisplayFinished. I still need to check that mHandler really has a case for 2 that resets the flag and does not draw. Reusing 1 would be wrong, because it would try to draw non-H264 data with stale sizes.

Separately, onDestroy calls NativeCaller.Free() without stopping the active camera first. The room-change handler (case 82) only frees and re-inits the native layer when the camera ID differs, and it never stops playback. I'll call stopIpcam(strDID) in onDestroy before Free(). In case 82, before comparing IDs, I'll call stopIpcam(strDID), reset `tag` to 0, and set the Ipcamera button back to header_red_led, so the toggle state matches a stopped stream. One edge case: strDID may be null here, which the existing code already guards against for Free, so I need to confirm that stopIpcam tolerates null. A test should check that a non-H264 frame does not block the next H264 frame from drawing, and that switching rooms leaves the indicator red with the stream stopped.